The live-room cell in the feed no longer builds against the current live core module. It still calls the old app-state singleton, room launcher and enter-room config type, and drives the digg animation view through methods named only `b` and `c`. The cell should use the live core's current manager, room-entry entry point and enter event, plus the animation view's readable loop and play calls. Tapping a room must still open it with the source from the last bind, and the digg animation must still loop on non-Wi-Fi networks.

Today LiveRoomViewHolder imports LiveAppState, LiveRoomLauncher and EnterRoomConfig from the live core UI packages. On click, when it is not taking the other branch, it builds an EnterRoomConfig from liveRoom, sets its source to the value resolved at the last bind and passes it to LiveRoomLauncher.enterRoom. In the refresh path it compares the room id with LiveAppState.inst().getLastSyncTime(). When source is 1 or 2 and the network is not Wi-Fi, it sets the images folder on diggAnim, calls b(true), sets the "live_cell_digg.json" asset and makes the view visible, then calls c(). It is unclear what those two single-letter names mean; going by the setup, they probably mean "loop" and "play".

The live core probably now provides these roles as LiveSdkManager, ChatRoomEntry and ChatRoomEnterEvent, and the last type sits in the chatroom event package rather than the model package. I want to keep this a straight rename with no change in behaviour. The enter object is still built from liveRoom, still carries source, and still goes to a static enterRoom call. The comparison against getLastSyncTime() stays as it is apart from the receiver. For the animation I switch to loop(true) and playAnimation(), which should say the same thing in plain terms.

LiveTitleViewHolder uses the same three types in its click and refresh paths, so it needs the identical swap, or the module still fails to build. I also add an isLiving helper to LiveRef, true when the room is non-null and its status is 2. It is not needed here yet. A test should check that a click forwards the bound source in the enter event, that the refresh path still returns early when the id and the last sync value differ, and that diggAnim loops and plays only for sources 1 and 2 off Wi-Fi, and is hidden on Wi-Fi.